In ConfigDatabaseOpenHelperDelegate, the loops that notify registered callbacks on destructive migration, create and open each cast every list element to RoomDatabase.Callback. This is noisy. It also keeps an import whose only purpose is that cast. The callback dispatch should read as plain calls on the list elements, with identical behaviour, so the delegate is easier to read and maintain.

In the destructive-migration, create and open paths of ConfigDatabaseOpenHelperDelegate, the code loops from 0 to size over a list. That list comes from ConfigDatabase_Impl.access$200, access$500 or access$1000 on the database. Each element is wrapped in an explicit ((RoomDatabase.Callback) ...) cast before onDestructiveMigration(db), onCreate(db) or onOpen(db) is called. The probes writes around each call record coverage, and I leave them untouched. The cast only makes sense if those accessors return a raw or untyped list. I want to drop the casts and call the methods directly on get(i). I'll also remove the RoomDatabase import, since the casts are its only use in the shown lines.

That only compiles if the accessors return a list typed as List<RoomDatabase.Callback> or similar. I still need to check those accessor signatures in ConfigDatabase_Impl. If any returns a raw List, the direct call fails to compile. In that case I'd fix the accessor's return type rather than keep the casts. Runtime behaviour should not change: same callbacks, same order, same probe indices. A test should register a callback and assert that onCreate, onOpen and onDestructiveMigration each fire once per registered callback.